The payment view model and order repository use misleading names for the contract-perform calls: fetching the perform list is called loadContract/setTitle, and its state is contractState. Readers of the node-picking screen cannot tell what is requested. Names should match the backend endpoints, with unchanged behaviour.

Right now the node-picking activity calls viewModel.loadContract(contractId, keyword) and observes contractState. Behind that, the repository method setTitle actually calls dlsApi.getContractPerformList. Its siblings are misnamed the same way: deleteOrder fetches perform info, postComment discards, and createTask starts a perform. So "setTitle" and "contract" say nothing true about the work being done. I am renaming each member after the API call it wraps, so loadPerformList / fetchPerformList / performListState. I am doing a straight rename instead of adding wrapper aliases, because stale aliases would keep the confusion alive. The second parameter also gets called title, since that is what the API takes.

In this activity only the call site and the observed LiveData change. The contractId null guard and the loading dialog stay as they are. The other screens that use these members must be updated in the same pass: the billing form, the billing detail screen, and the revoke calls. Otherwise nothing compiles. There is no behaviour to test beyond a successful build. I should still check that the perform list still loads with and without a keyword.